The collection adapter still binds `item_transaction` rows to the old collection view holder. Collection rows should use the list-style holder, so they behave like the rest of the transaction lists and the obsolete holder can be retired. Loader and settlement rows must not change.

Today `TransactionCollectionAdapter` branches on view type when it creates holders. `item_transaction` gets `TransactionCollectionViewHolder(view, dispatcher)`, `pagination_loader` gets `ProgressBarViewHolder`, and anything else goes to the fallback branch. The comment says `item_transaction` is shared with the settlement adapter, and that this adapter binds it to the collection holder. The need is to point that branch at the list variant, `TransactionCollectionListViewHolder`. It takes the same `(view, dispatcher)` arguments, so the call site only needs the class name and the import changed.

I'm swapping the class rather than adding a new view type, because the layout stays the same and only the binding logic moves. The settlement adapter should not change. I still need to check that the new holder binds every field the old one bound, and that it dispatches the same click events through `EventDispatcher`. I also need to check whether any other code still references the old holder before removing it. A test should confirm that `onCreateViewHolder` with `R.layout.item_transaction` returns the list holder, and that `pagination_loader` still returns `ProgressBarViewHolder`.